The table panel's right-click paging entries are built from bare short literals (1135, 1140, 1150, 1155). Nobody can tell which command each number opens, and they can silently drift from the menu definitions. They should refer to the named menu commands for first, next, previous and last page.

Today, PanelTables builds its popup by separating it and then cloning four menu items through mc.cloneMenuItem, passing hard-cast shorts and menuAciton. Nothing at the call site says these are paging commands. If the menu IDs are ever renumbered, the popup would quietly clone the wrong items. The same cleanup is happening in SheetCalculator, where literals like 1212 and 1213 become MenuCalculator constants. So I'll swap these four for the page constants on MenuBase: iFIRST_PAGE, iNEXT_PAGE, iPREVIOUS_PAGE and iLAST_PAGE. Local constants in PanelTables would only duplicate the source of truth.

The risk is ordering and mapping. The popup adds 1135, 1140, 1150, 1155 in that order, so I need to confirm that MenuBase assigns those values to first, next, previous and last respectively. I also need to confirm the constants are shorts, so no cast is needed. Then behavior is unchanged. A test should check that the popup still shows the same four paging items in the same order.